The player activity's setup code builds a table of initial bitrates keyed by network type that is never passed to the bandwidth meter, and the seek logic compares duration against a raw long literal. Please clean these up so the code drops the dead setup and reads clearly, with playback and seeking behaving exactly as they do now.

In onCreate, the activity fills a HashMap of Integer to Long with a 1,000,000 entry for key 0 and an "unset" sentinel of -9223372036854775807L for several other keys. It then builds bandwidthMeter with DefaultBandwidthMeter.Builder(applicationContext).build() and never hands the map over. The map and the local unsetValue are dead code. I could wire them in through the builder's initial-bitrate option. But that would change adaptive streaming start-up quality, and cleanup is all that is asked. So I drop the map, the sentinel, and the now-unused java.util.HashMap import, and leave the builder call as it is. applicationContext is still used by the builder, so it stays.

In the seek helper, the "duration not known yet" check compares against the same magic number. That number is ExoPlayer's C.TIME_UNSET, so I use the named constant; the value and behaviour stay the same. C probably is already imported in this file, but I need to confirm it, or add the import. There is no logic to test beyond confirming that seeking before the duration is known still returns early, and that offsets are clamped between 0 and the duration.